When a user edits a calculated item in the builder's select-data dialog, for example renaming "Margin" to "Margin2", the edited item should still be selected afterwards and no error should come back. Nothing in the tests checks this modify path, so a regression could drop the selection unnoticed.

The dialog action already has tests for adding a calculated item and for an add with a blank expression that returns its error. The modify command, CMD_CALCULATED_ITEM_MODIFY, has no coverage. The risk I want to guard against is that replacing the item under a new name loses it from the selection, because the selection may be tracked by name or by position. I only need a test for this, with no change to the action itself. It has to show how the action behaves today, so I'll check that it passes as written instead of assuming it does.

The test first runs an add for "Margin" with the expression "[Revenue] - [Total Cost]". It then sends a modify request with selectedRows "0", calculatedItemRow "4", the new name "Margin2" and the same expression. Row 4 is probably where the new item sits after the existing columns, and I'll confirm that against the fixture. The test asserts that Globals.ERROR_KEY is absent from the request and that the form's toString ends with "+Margin2]". That shows the renamed item is selected under its new name, last in the list. I put the form's string in the assertion message so a failure shows the actual selection.